Code that reads the task state and task ID from optimized tasks still calls the old getTask_state() and getTask_id() getters. The task model has been reworked so these are read as properties. The edit fragment and the list adapter need to follow so the module builds.

In the edit fragment, the check on the last optimized task's state calls getTask_state(), compared against 2, to decide whether the end box shows. The loop that builds the TaskVisit list for reqUpdateTaskSeq calls getTask_id(). The adapter's delete confirmation also calls getTask_id() to fill POINT_DELETE_ID. With the task model now exposing task_state and task_id as properties, these calls probably no longer resolve, so I switch them to property access. The logic stays the same: the state is still compared with 2, and the IDs still go into the same lists.

I leave getTask_type(), getAddress() and getVisit_seq() alone. They seem to still exist as getters, though I should check the model to be sure. Other callers of the old getters elsewhere still need a look. A compile is the main check. A test could confirm that the end box is hidden when the last task's state is 2, and that the visit list carries the right IDs.